The magic preview can open without the effect it was launched for: the bean passed through launch() may not survive into initData, so nothing is shown. Opening the preview from any page should always show the chosen effect while keeping page-tag reporting working.

Right now launch() puts the MagicBean into the intent first and then calls PageTagHelper.putPageTag. The bean's key comes from StringDecoderFacade.decodeString(""), and the key putPageTag uses is unclear to me. If the two collide, the page tag overwrites the bean and initData's getSerializableExtra cast yields null. Putting the bean into the intent last makes sure the extra initData reads is the bean. I prefer this to renaming keys, because those keys are hidden values I should not touch. The cost is that a colliding page tag would be lost, so I still need to check that reports do not depend on it.

Both this activity and GravityPreviewActivity override getPageTag with the same PageTagHelper.getPageTag(this) call. Probably BaseActivity should supply that once, so I drop the copies and confirm that the base version behaves the same. A test should launch the preview through launch() with a non-default PageTag and assert that initData receives the bean.